AddSyllabusRequest and its sibling request classes are written against unclear short names: they implement d.m.d.j.c_2 and d.m.d.j.g_2, tag fields with d.m.d.g.c_2, and override a() and d(). Nobody can tell which part of the HTTP library these stand for. They should use the library's real, readable API names, while sending the same parameters and endpoints.

Today AddSyllabusRequest implements two interfaces whose names, d.m.d.j.c_2 and d.m.d.j.g_2, say nothing. Its fields are marked with d.m.d.g.c_2 to map them to wire names: gradeId to grade_id, studentId to student_id, syllabusId to st_id. a() returns "index/teacher/" and d() returns "addSyllabus". The behaviour is fine; the trouble is that none of these names tells a reader what contract is being met. I am switching to com.hjq.http.config.IRequestApi and IRequestPath, with com.hjq.http.annotation.HttpRename. a() becomes getPath() and d() becomes getApi(). I keep the fully qualified names inline, the way the class already refers to its types, and do not add imports.

The edge case that matters is the pairing of methods. a() has to become getPath() and d() getApi(). If I swap them, "addSyllabus" and "index/teacher/" end up in each other's slots and the class still compiles, so I check that pairing in every class. The same edit goes through all the sibling request classes, such as AddClassRequest, StudentClassRequest and CollectListRequest. Callers that use a() or d() directly, or the old interface types, probably need updating too, and I still have to search for them. A test should build an AddSyllabusRequest and pin three things: getPath() returns "index/teacher/", getApi() returns "addSyllabus", and the sent parameters still use grade_id, student_id and st_id.